The program download screen and its broadcast receiver use vague names: a context field called `appContext2`, a constructor parameter called `downloadReference`, and one-letter locals such as `s`, `t1`, `r1` and `dRun`. This makes the code hard to read and maintain. The names should say what they hold, and behavior should stay exactly the same.

`DownloadReceiver` takes the activity through a constructor parameter named `downloadReference`, although it is the `DownloadProgramActivity` itself. When a download fails, the receiver reads the activity's `appContext2` field to build an `EventTracker`. The "2" says nothing about the field, which holds the application context. So I rename the field in `DownloadProgramActivity` to `applicationContext`, rename the parameter to `activity` to match the `this.activity` field it sets, and update the `EventTracker` call.

Since the field is package-visible and read from outside the activity, every reader of `appContext2` has to change in the same pass. Inside the activity that includes the please-wait text setter. Other classes in the package, such as the progress runnable, probably use it too and need a look; the compiler will catch any I miss. While I'm there I also give the activity's vague locals clear names. I leave logic alone, including the `messageText` variable that is assigned twice. This is a rename only, so the real check is that the project builds and the download-failure event still carries the same custom data.